The back arrow on the wedding details screen relies on a click handler from a stray top-level `listener` package that sits outside the app's own packages. That package is being retired, so the screen should keep its back behaviour without depending on it.

Right now `ivWeddingDetailsBack` gets `new ActivityClickListener(this, 12)`, imported from `listener`. The integer 12 probably tells the shared handler which screen it is serving. The same pattern appears elsewhere: the preview template screens pass 9 and 10, and `SeeDayActivity` passes 11. All of them are moving to the app's own `PickerClickListener`, which needs no import here because it is probably in the same package. I keep the activity reference and the code 12 unchanged so that whatever that code triggers still happens.

`PreviewActivity` uses a plain `onBackPressed()` lambda instead, and that would also work. However, I would lose any per-code handling the shared listener does, so I stick with the swap. I still need to check that `PickerClickListener` has a constructor taking the activity and an int, and that it treats 12 the way the old handler did. The `listener` import goes away. A test should pin down that tapping back on the details screen still leaves it as before, and that the project builds with nothing left importing `listener`.